The ProjectDetailTest case that opens project 3's comments and taps "more comments" can fail, depending on which test ran before it. A tap left over from an earlier test can make the app swallow this click as a double tap. The test should open the full comments screen no matter the run order.

The test logs in, opens project 3's detail screen, and waits until the comment list has entries. It then calls performClick on project_detail_more_comments and expects ProjectDetailCommentsActivity to start. CommonUtils keeps the time of the last tap in a static lastClickTime and ignores any tap within one second of it. That field lives across tests, but Robolectric starts its clock anew for each test, so a time left by an earlier test can sit ahead of the current clock. The click is then dropped, and no activity gets started.

The Launch helper already deals with this for settings rows by dropping the earlier test's time before tapping. The new OrderTest will need the same thing before the buy-ticket button. So I am adding a general Launch.passTapGuard, which zeroes lastClickTime by reflection, and calling it just before the click. This is better than waiting out a second or changing the app code. A reflection failure should throw an AssertionError, so a renamed field shows up at once. The test should check that the comments activity starts on the first tap, whatever the run order.